When a user sets a user ID on the profile screen and it contains characters that need URL escaping, such as parentheses, the app saves the escaped form as the user's ID. The saved ID should match exactly what the user typed. Only the request sent to the server should use the encoded value.

Right now newUserId is replaced in place by the result of URLEncoder.encode before the AddUserId URL is built. The existing comment says handleData later stores this same variable through Prefs.setHaveUserId. So an ID like "tc(123)" gets percent-encoded in preferences. Plain alphanumeric IDs come through unchanged, which is probably why this has gone unnoticed.

The fix is to encode into a separate local copy and pass that copy to RemoteMethods.get in both branches, with and without an invitation code. newUserId then keeps its plain value for handleData. Decoding again in handleData would also work, but it is roundabout and could mangle input that only looks encoded. If encoding throws UnsupportedEncodingException, the copy stays as the raw value, which is the same as today. The comment needs to be rewritten to say what happens now. A test should type an ID containing parentheses and check that the stored "user_id" preference equals the typed text.